The GraphQL input types such as DownloadInput still declare their optional fields with the unclear H0_2 wrapper and H0_2.a_2 defaults. Those fields should use the Apollo runtime's real Optional type and Optional.Absent defaults, so callers and generated adapters share one readable, standard type.

Right now DownloadInput declares six fields, deviceId, profileId, expired, monthsOfDownloads, pageIndex and pageSize, each as H0_2<...> defaulting to H0_2.a_2. Its input adapter, DownloadInput_InputAdapter, already checks `value.deviceId is Optional.Present` and friends against I6.Optional. So the declared field type and the type the adapter tests against probably need to be one and the same for those checks to work and be readable. I switch the import to com.apollographql.apollo.api.Optional, type each field Optional<...>, default each to Optional.Absent, and update the KDoc to match. The nullable type arguments stay as they are, so String? stays String? and Any? stays Any?.

I keep field-by-field Optional rather than plain nullable fields, because the adapter has to tell "absent" apart from "explicitly null" and writes a field only when it is Present. PhoneInput, PlaybackEventInput, AccountInput, SwitchProfileMutation and the adapters need the same switch. A test should confirm that a default DownloadInput() serializes to an empty object, and that Optional.Present(null) writes an explicit null.